The encoder classes in app.model, ErrorDetailsEncoder among them, implement and cast to ObjectEncoder and ObjectEncoderContext through a bare `encoding.` prefix. That reference does not point at the Firebase encoders API the classes already use for Protobuf. These encoders should target the Firebase ObjectEncoder interfaces so they line up with the rest of the encoding setup.

Right now ErrorDetailsEncoder declares `implements encoding.ObjectEncoder`. Its `encode(Object, Object)` casts the value to ErrorDetails and the context to `encoding.ObjectEncoderContext`, then does `throw null`. The file already imports `com.google.firebase.encoders.proto.Protobuf`, so the `encoding.` prefix is an odd mismatch whose origin is unclear. It probably doesn't resolve to the types the Firebase encoder machinery expects. I could keep the fully-qualified style and just correct the package in place. Importing `com.google.firebase.encoders.ObjectEncoder` and `ObjectEncoderContext` and using the simple names is cleaner and matches the existing Protobuf import.

The body stays as it is. Both casts still throw ClassCastException on a mismatched type, and it still ends in `throw null`. The same edit applies to the sibling encoders, including LoadInfo, TimingStats, DeviceInfo and StatusInfo, and probably to more encoders I still need to check. A test should confirm that ErrorDetailsEncoder.INSTANCE is an instance of the Firebase ObjectEncoder.